The phone contact list in the edit contact screen labels each number by its type, such as Home, Mobile or Work. That lookup matches on bare integers from 1 to 20, so a reader cannot tell which integer means which type without checking the Android contacts documentation, and a wrong number would be hard to spot in review. The lookup should say plainly which contact phone type each label belongs to, with every label staying exactly as it is today. The redundant integer conversion on the type value should also go.

In the contact loading loop, the code reads the Phone.TYPE column with people.getInt and then calls toInt() on the result. That call does nothing, because getInt already returns an Int. The value then goes through a when block that matches the literals 1 to 20 and assigns a category label for each. Type 0, the custom type, and any value the block does not list fall to the else branch.

The behaviour is fine, but the code is hard to read. Nothing ties the literal 10 to "Company" or 16 to "TDD" unless you remember the platform's numbering. ContactsContract.CommonDataKinds.Phone already defines a named constant for each of these types, so the when branches can match on TYPE_HOME, TYPE_MOBILE, TYPE_WORK and so on. Those constants are compile-time Ints, so they work as when conditions and the branch structure stays the same. I also drop the toInt() call because it adds nothing.

I considered a lookup map from type to label, and I considered using Phone.getTypeLabel, which is what the platform offers for this. getTypeLabel returns localized strings and also handles the custom label column, so it would change the text users see. That is a behaviour change, not a cleanup, so I keep the when block and its string literals exactly as they are and only change what each branch matches on.

The main risk is pairing a constant with the wrong label, so I have to check each one against the numbering the old literals used. TYPE_HOME through TYPE_MMS run 1 to 20 in the same order. The names that do not match the labels are the ones to check closely. TYPE_COMPANY_MAIN is 10 and keeps the label "Company". TYPE_TTY_TDD is 16 and keeps "TDD". TYPE_OTHER_FAX is 13 and TYPE_WORK_PAGER is 18. TYPE_CUSTOM, which is 0, is not listed, so it still reaches the else branch, and so does any type above 20, such as one a newer platform adds. The else branch stays untouched. The getColumnIndex calls stay unchanged too. They can return -1 if a column is missing, but that is outside this cleanup. Other places in the project that map phone types by number probably deserve the same treatment, and they still need a look.

A test should feed each type value from 0 to 20, plus one value above 20, through the mapping and check that the label is identical to what the integer version produced. It should cover 10 and 16 in particular, and check that 0 and the out-of-range value both land in the else branch. Pulling the mapping into a small function would make this easy to test without a cursor, but the check that matters is that every label stays the same.